The male radio button on the manual identity verification screen has been given a new view id in the layout. This fragment still refers to the old id, so the screen no longer builds or behaves correctly. The fragment should default to male again and map that choice to sexValue "1".

The fragment uses the male radio button's id in two places. After setting the soft input mode, it calls sexRadioGroup.check on that id to preselect male. In the RadioGroup change listener it compares the checked id against that same id to decide whether sexValue is "1" or "0". The id in the layout now has a different name, so both references point at a resource that probably no longer exists, and the code fails to compile. I rename both references to R.id.identity_ver_manual_rbMale.

I am not keeping an alias for the old id. Two names for one button would let the check call and the comparison drift apart again. The existing comments still hold. If the listener is not yet bound when check runs, sexValue stays "0" until the user picks again. A cleared group also maps to "0". I still need to search for any other use of the old id, including the female button if its id was renamed too. A test should confirm that the default check yields sexValue "1" once the listener is bound, and that picking the other button yields "0".